When a table built with the second table layout is rendered into a tagged PDF, its structure attributes are not applied correctly. The layout attribute set for an untagged table and the structure element of a tagged table should both carry the table's table-layout attributes, tied to the document's structure tree root. Without this, the accessibility information for these tables is wrong or missing.

In Row2List, once the rows are laid out, the code handles the table's tag. If the table has no tag, it builds a layout-owned AttributeObject, fills it with setAttributes and adds it to the tag's attribute lists. If the table has a tag, it casts that tag to StructureElement and calls draw with the document's getStructureTree(). Both paths use general entry points instead of ones meant for a table drawn through this layout. With the structure element, calling draw from here probably emits the element itself rather than only applying the table's attributes. That should still be checked.

Inside Row2List, I want the untagged path to call addTable2Defaults on the AttributeObject and the tagged path to call applyTable2Attributes against getStructureTreeRoot(). The page code now works with the StructureTreeRoot and its parent-tree keys, so passing the root is consistent with it. Table now extends TaggablePageElement, so getTag() comes from there, and overflow tables share its rows. The two new methods on AttributeObject and StructureElement have to exist with these signatures. A test should tag a table, and also leave one untagged, including a table that overflows. It should then check that the table's layout attributes appear once and that no duplicate structure element is written.